After login, the main screen's three tabs (home, messages, me) come up empty. Each tab is created as a bare placeholder fragment, so none of the real pages appear. Each tab should show its own page, so users can reach the home content, their messages and notices, and their profile.

In IndexActivity, the tab switcher hides the current fragment. It then lazily creates the fragment for the chosen index when its slot in fragments is null, adding it to R.id.index_content; otherwise it shows the existing one. The lazy creation builds a plain new Fragment() no matter which index is chosen. So every tab gets an empty page. The home, message and user screens are never built.

The fix keeps the lazy add/show/hide flow and only changes what is built: a HomeFragment for index 0, a MessageFragment for 1 and a UserFragment for anything else. I use a conditional instead of a class array or factory, since there are only three fixed tabs. A test should open each tab through its R.id.tab_* button and check that a visible fragment of the matching type is present. It should also check that going back to a tab shows the same instance instead of making a new one.